Notifications from this app never expand. A long message stays cut off at one line, and a notification that carries an image shows only a small thumbnail instead of the full picture. The notification code is also hard to read and maintain: it refers to the notification builder and its styles through unclear one-letter names instead of the documented support-library API. We want long messages to expand to their full text and image notifications to expand to the full picture, still tinted with the brand colour, opening the same screen, and dismissed on tap.

Both builders in NotificationHelper already create a style. showNotification makes a big-text style holding the message, and showBigPictureNotification makes a big-picture style with a title, an HTML-stripped summary and the bitmap. Neither style object is ever given to the builder. Each chain reaches `build` without a style call, so each style is made and then dropped. That is why nothing expands. On the image path the bitmap only reaches the notification as the large icon.

The code is also written against names like `h.d`, `h.b`, `h.e` and `androidx.core.content.a_2`, with setters called `a`, `b` and `c`. What each overload sets depends only on its argument type, so the missing style call is hard to spot. That explains how it was missed. So I'm not adding one more opaque call. I'm moving the whole class onto the public `NotificationCompat` names: `Builder`, `BigPictureStyle`, `BigTextStyle`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setContentText`, `setLargeIcon`, `setColor` and `build`. The colour comes from `ContextCompat.getColor`. The builder created where the channel id is known becomes `new NotificationCompat.Builder(context, channelId)`, and both helper signatures take that type. The adapter elsewhere is moving to `FragmentPagerAdapter`'s real method names in the same way, so this fits a wider cleanup. I still need to check the rest of the project for leftover references to the unclear names.

With readable names, the actual fix is small: call `setStyle(bigStyle)` in showNotification and `setStyle(bigPictureStyle)` in showBigPictureNotification, before `build`. I could have put the style inside `build` some other way, or dropped the unused style objects. But the styles were clearly meant to be applied, and their contents (big text, content title, summary, picture) are already correct. Everything else keeps its order and values so visible behaviour only gains expansion: the same small icon, ticker, title, intent, sound, colour, large icon and text.

Some details deserve care. Both chains call `setWhen` twice, first with the current time and then with `parseDate(timeStamp)`. The later call wins, so the shown time stays the parsed timestamp, as today. I keep that order rather than change what time users see. The big-picture summary uses `Html.fromHtml(message).toString()`, while the collapsed content text uses the raw message. That difference is already there and I leave it. When the picture is expanded, Android shows the style's content title and summary rather than the plain title and text, so those fields now matter. The `(CharSequence)` cast on the title is harmless and can stay.

Nothing outside this class has to change for the behaviour. The `PendingIntent` creation, sound URI and `notify` with `UNIQUE_INT_PER_CALL` are unchanged, so reposting with the same id still replaces the earlier notification.

A test should build both kinds of notification, under Robolectric as the project's other tests do, and read them back from the NotificationManager. For the text path it should check that the template extra is the big-text style and that the big-text extra equals the message. For the picture path it should check the big-picture template, the picture extra and the summary text. Both should confirm the brand colour, the auto-cancel flag, the content intent, and that `when` equals the parsed timestamp rather than the current time.